KycPlugin and the other bridge plugins no longer compile against the user module. They cast the application context to a UserApplication type, and they call UserProfileService methods under names the service no longer has. The plugins need to work against the current user module API so the KYC bridge action keeps returning the user's KYC data.

KycPlugin casts the application context to UserApplication to get the user component and inject itself. Its ACTION_GET_KYC branch wraps userProfileService.getKyc() in an immediate future. The user module now exposes the component through UserComponentProvider, and the KYC accessor is named getKycInfo(). So I switch both the import and the cast to UserComponentProvider and call getKycInfo(). The message on the default branch stays the same. I keep the cast on the application context rather than passing the component in through the constructor. That matches every other plugin and keeps the constructor signature unchanged.

The same rename has to land in UserProfilePlugin, UserPhoneNumbersPlugin and AddressPickerPlugin, where getProfile() also becomes fetchProfile(). GatekeeperPlugin moves to the injection package's MigrationAppComponent and getMigrationComponent(). A test should check that ACTION_GET_KYC resolves to getKycInfo()'s value and that an unknown action fails.